In `DialogMenu.addMenuItem`, the layout params for each menu button are built from the bare numbers -1 and -2. A comment is needed to explain what they mean. The code should state its intent directly so readers don't have to decode magic numbers. Layout behaviour must not change.

Right now `addMenuItem` creates a `LinearLayout.LayoutParams` with -1 for width and -2 for height. It then sets `topMargin` to 5 dp through `DensityUtil.dipToPx` and attaches the params to a new `Button`. The numbers only make sense because of a two-line comment that says -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That comment is there to make up for unreadable arguments.

I'll pass `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` in place of the literals. Their values are the same, so the button still fills the width and wraps its height. Once the arguments name themselves, the comment only needs to say each item fills the width and sits 5 dp below the previous one. I'm not changing the margin or the button setup, and no other code is affected. A test would only need to check that an added item's params are still match-parent width, wrap-content height, with a 5 dp top margin.